The floating action button menu in the content screen tracks its state with a field named `clicked`, and `handleFloatClick` takes a parameter that is also called `clicked`. Neither name says what true means, and because the field and the parameter share a name, the final update line is hard to read. A maintainer needs the state's meaning to be obvious. The opening, closing and forced-close behaviour must stay exactly as it is. Only the names should change, so that the code reads correctly.

Right now `onCreate` sets the field `clicked` to true, and a tap on `add_new_action` calls `handleFloatClick(clicked)`. Inside the method the parameter `clicked` hides the field. When it is true, the method shows `addFile` and `addNewFolder` and starts the from-bottom animation, so true means "open the menu". At the end, `this.clicked = !clicked` stores the inverse. The stored field therefore really means "the menu is currently closed", and the parameter means "open it now". Giving both the same ambiguous name is what makes the code confusing. The existing comment about a forced close with false reopening on the next tap is correct, but only if you already know this mapping.

I'll rename the field to `menuClosed` and the parameter to `open`. The final line then reads `this.menuClosed = !open`, which explains itself: after opening, the menu is not closed. The field is still initialised to true, with the same comment, and the click listener passes `menuClosed`. I considered renaming the field to something like `menuOpen` and flipping its polarity instead. That would mean negating it at the call site and at initialisation, which touches the logic and risks an off-by-one toggle bug. A pure rename keeps every boolean value identical.

Other callers of `handleFloatClick`, such as a forced close passing false, take a literal and are unaffected. Any other references to the field `clicked` elsewhere in the class still need a search, so none are missed. A test should pin down that the first tap shows both mini buttons, the second hides them, and a forced close leaves the next tap opening the menu.